Several places that launch activities pass the bare number 268435456 to addFlags, so a reader has to remember or look up that it means "start in a new task". The call sites should say what they mean by name, with behaviour left exactly as it is.

In StoreEventRef, two call sites add 268435456 before calling startActivity. One is the launch intent for a package, and the other is the ACTION_DELETE intent built from a package: URI. The comment at the launch intent already explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the helper's context may not be an Activity. The code itself still shows only a magic number. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags sent to startActivity stay the same and there is no behavioural edge case. I'll keep the existing comments, since the first explains why the flag is needed.

The same literal appears in LinkAction and StoreActionRef, and those change along with this file. Their comments no longer need to spell out what 268435456 means. Other uses of the number probably exist elsewhere and still need a search. A test would only confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK.